Some screens need to show an informational dialog that has a title, a message and an icon, all given as resource ids, plus an optional positive-button action. `AlertDialogs` has no call by that name for this. Callers should be able to create such an info dialog directly and get the usual `GenericDialog` back.

`AlertDialogs` already routes several resource-id dialog requests into `createDialogFromResources(activity, titleId, messageId, iconId, posBtnListener)`. The wrapper just above the new spot shows the pattern: a `@JvmStatic` function with the same parameters that forwards unchanged and returns a `GenericDialog`. Some callers, probably the account or agreement screens changing alongside, want an info dialog and call it by that name. The lightest fix is to add `createInfoDialog` as one more thin forwarder with the same signature. A separate builder would risk the info dialog drifting from the existing resource-based look.

Keeping it `@JvmStatic` lets Java callers reach it like the other helpers. A nullable `activity` and a null `posBtnListener` go straight through, so whatever `createDialogFromResources` does with them applies here too. A test should check that the info dialog gets the same title, message, icon and positive action as a direct `createDialogFromResources` call.